The listener interface that the task fragments use to reach the branch root page now exposes it through an accessor function instead of a property. The scheduling new-order fragment still uses the old property and no longer compiles. It should compile against the interface and keep updating the tab-0 indicator and foreground check.

SchedulingNewOrderFragment reads `listener?.branchRootPage` in two places. One is on a successful load, where it calls `taskPage?.showTaskIndicator(0, orderList.size)`. The other is `currentPageIsMe`, which checks `currentTaskPage == 0 && !isHidden`. The `OnFragmentInteractionListener` now declares `fun getBranchRootPage(): BranchFragment?` in place of `val branchRootPage`. Kotlin does not map property syntax onto a function declared in a Kotlin interface, so both call sites have to become `getBranchRootPage()`. I'm keeping the safe calls, because the function still returns a nullable value and the listener itself may be null. The sibling fragments get the same rewrite, so this keeps them consistent.

In the status observer, `it.status` is already dereferenced without a safe call on the line that feeds the state layout. That makes `it?.status` in the `when` redundant, and I'll drop the `?.`. Behaviour stays the same.

A test should pin that tab 0's indicator receives the order count on success. It should also check that `currentPageIsMe` returns false when the listener or the root page is null.